On the closed order detail screen, tapping the order progress entry or the feedback entry before the order detail has loaded can crash the app. Those taps should do nothing until the detail is available, so an early tap never crashes.

In MyCancelOrderAct, the two click handlers openOrderProgress and openFeedBack build ARouter navigations straight from the closedOrderDetail field, for example closedOrderDetail.getOrderTitle(). That field is probably filled in asynchronously when the presenter returns the detail. Until then it is null, so an early tap dereferences null and throws. openFeedBack also branches on feedBackCount, but every path in it still reads from closedOrderDetail.

The smallest fix is an early return at the top of each handler when closedOrderDetail is null. I could instead disable the views until the data arrives. That spreads state handling across the load callbacks and is easy to get wrong if a load fails, so a guard in the handlers themselves is more local. It also covers any other path into these handlers. A test should tap both entries before the detail loads and check that no navigation happens and nothing crashes. It should then check that after the load both taps route as before.